The feedback action in the risk screen builds its dialog URL from a prefix helper in a utility package, while other parts of the app now get their base URL from the user configuration. The feedback link should use the same configured base URL, so every screen points to one consistent endpoint.

Right now onFeedbackClick builds the URL it passes to UserInfo.showAdDialog by joining AppPrefix.getPrefix() with a decoded path segment. The second decoded argument and the launch context stay as they are. The problem is where the base comes from. If the rest of the app reads its base from AppConfig, this screen can drift to a different endpoint whenever the prefix helper and the configuration disagree. The cleanest fix is to take the base from AppConfig.getBaseUrl() and drop the util.AppPrefix import. I don't want to keep both sources side by side.

I still need to confirm that getBaseUrl returns the same shape as the old prefix, especially whether there is a trailing separator, so that joining it with the path gives no doubled or missing slash. Other callers of AppPrefix probably need the same switch, and I should check for them. A test should pin down that the feedback URL begins with whatever AppConfig.getBaseUrl() returns.